In the above-store schedule filter, deleting a saved filter does not fully reset the choices. When a user saves a named district filter with job and task choices and then deletes it, reopening the filter dialog still shows "Job Primary" ticked. The next filter should start clean. Leftover ticks mislead the user about what is being applied and carry stale criteria into new lookups. After a delete, every job and task checkbox should come back unchecked, including Job Primary.

On delete, the filter popup resets a set of shared-preference flags to false: isAvailable, isUnavailable, isTaskEligible, isUnscheduled, isTaskAssigned and isJobAssigned. The Job Primary checkbox probably reads its state from "isJobPrimary", and that key is never cleared, so it stays set and the next dialog restores it. The "isUnscheduled" entry in the reset looks like the slot where isJobPrimary was meant to go. Whether "isUnscheduled" is still read anywhere needs a look before I drop it.

The smallest fix is to put "isJobPrimary" in that reset block in place of "isUnscheduled", so the delete path clears the key the checkbox actually uses. I could instead clear the whole preferences file or reset the checkboxes directly in the dialog. But clearing everything would wipe unrelated settings. Resetting the views only would leave the stored flag in place, so the stale state would come back the next time the dialog opens. Keeping the explicit list matches how the code already works.

For the test, I extend the existing district-filter test instead of adding a new one. It already saves "Mine" and checks that jobEligibilityTypes and taskFilterTypes hold ELIGIBLE in the POST body. Next it stubs the DELETE on deleteassociatelookup/Mine.json with a success reply, enters the name, and clicks delete. It waits for the request, reopens the dialog through btn_filter, and asserts that chkBoxJobPrimary is unchecked. The test needs the CheckBox and assertFalse imports, and its name should now say that deleting clears the choices.